On the upload screen, if the network request fails, the server returns any code other than "10000", or the response isn't valid JSON, the progress dialog never closes and the user gets no message. The screen looks stuck. Each of these failures should close the dialog and tell the user what went wrong, while leaving the form open so they can try again.

Right now the callback only handles the happy path. When `code` is "10000" it posts a message with `what` 0 to `handler`, which shows a toast and closes the activity, and it dismisses `progressDlg`. `requestFailure` has an empty body. A non-"10000" code falls through with nothing done. A `JSONException` only prints a stack trace. In all three cases the dialog keeps spinning.

I'll make each failure path dismiss `progressDlg` and show a long Toast. A network failure shows "网络连接失败！". An unexpected code shows the server's `msg`, read with `optString`, so a missing key gives an empty toast and not a second exception. A parse error shows "数据解析失败！". Because this doesn't go through `handler`, the activity stays open. The success path already touches `progressDlg` directly in these callbacks, so I'm assuming they run on the main thread; that still needs a check. A test should cover the three failure cases: each one dismisses the dialog, shows the right text, and does not finish the activity.